The message centre's notice list shows every stored news row, not just notices. If the local news table also holds rows of another type, they appear among the system notices. The rows read back from the database also never carry their type. On top of that, several database read methods in the manager leave their cursors open after each call. We want the type-filtered news query to return only rows of the requested type, each carrying its type, and every query path to release its cursor once it finishes.

Right now queryNewsByType takes a type argument but ignores it. It calls sqLiteDatabase.query on TABLE_NEWS_NAME with a null selection, so it returns every news row ordered by TIME descending. Its comment even calls it a query for all news. The News objects it builds get an id, content and time, but never a type, because News has had a getter for type and no setter. So a list screen asking for "notice" gets "other" rows mixed in, and a caller can't tell them apart. I'll pass "type=?" with the type as a bound argument rather than concatenating the string into the where clause. That matches how the other query methods take parameters, and it avoids quoting trouble. I'll also read the TYPE column into the new setType on News and fix the comment so it says the query is by type.

While I'm in here, the cursor handling is the other problem. The single-history lookup, the history list, the history content list, the news list, the news content lookup and the other single-history lookup all open a Cursor and return without closing it. That leaks until finalization and eventually triggers the "cursor finalized without close" warnings. In the loop methods I close inside the existing null check, after iterating. In the single-row methods the read sits in an if that combines the null check with moveToFirst or a similar condition, so I add a separate null-guarded close after it. That way the cursor is closed even when no row matched. A try/finally would be sturdier, but these reads don't throw in normal use, and an explicit close keeps the edit small.

A test should insert one "notice" row and one "other" row, the "other" one with a later time so it would sort first if unfiltered. Then it should check that the notice list shows only the notice, and that queryNewsByType("notice") returns rows whose getType is "notice". Setup should clear both types.